The friends-permission screen, which lists cared-for people and lets the user delete, hide or edit them, is out of step with the rest of the app. It still calls the loading helper, the confirm dialog and EventBus by names the codebase is moving away from. The EventBus calls use short, unclear method names. It also takes its item-child click listener from a local package instead of the adapter library. The screen should build against the shared helper and library APIs again and keep its current behaviour: the loading indicator, the delete confirmation, and EventBus registration for its lifetime.

Right now the activity shows its loading dialog through DialogUtil.show, both when it deletes a friend and on the first load of the care list. The delete confirmation is built with ConfirmDialog using setTips, setNegativeButton with a CancelListener, and setPositiveButton with a ConfirmListener. Each listener overrides onClick(ConfirmDialog). In onCreate it registers with EventBus through EventBus.c().q(this). In onDestroy it checks c().j(this) and then calls c().s(this). What those single-letter methods mean is unclear from the names alone. The item-child click listener is imported from the local unnamed package.

The need comes from the shared pieces changing around this screen. Other screens are moving their loading calls to DialogUtil.showLoading, and the dismiss call elsewhere becomes DialogUtil.dismiss. Click listeners are now imported from the adapter library's own listener package, com.chad.library.adapter.base.listener. EventBus is used through getDefault(), register, isRegistered and unregister. ConfirmDialog's setters and callback interfaces are being given clearer names too, so this activity has to follow or it stops compiling.

I could leave thin aliases in the helper classes so the old names keep working. That would keep two vocabularies alive and hide which one is meant. So I update the call sites. For ConfirmDialog that means setMessage instead of setTips, setCancelButton with an OnCancelListener whose method is onCancel, and setConfirmButton with an OnConfirmListener whose method is onConfirm. For the listener import, I drop the local OnItemChildClickListener and take the library's. That needs a look at whether the library interface's signature matches what the adapter wiring in this class overrides.

The behaviour has to stay exactly as it is. The confirm callback still calls requestDeleteFriend(item). The cancel callback still does nothing. The loading dialog is still shown only when loadCareList is called with isCreate true. The onDestroy guard stays: I only unregister when isRegistered reports the activity is registered, so a destroy before registration does not throw. Registration stays at the end of onCreate, after loadCareList(true), so an event arriving during the first load is handled as before. Any other place in the project that still calls DialogUtil.show, the old ConfirmDialog setters, or the short EventBus names probably needs the same treatment in this pass.

A test should pin down a few things. The screen compiles and opens, with the loading dialog shown on the first load. Tapping delete shows the confirmation with the title and tips strings. Confirming sends the friend_del request for that item's cid, and cancelling sends nothing. After onCreate the activity is registered with EventBus, and after onDestroy it is not. Destroying it twice must not crash.